Several types in the UI code have names that describe the wrong thing, and that makes the online list screen and the screens like it hard to read. The record for each online-list entry is typed as a "sign" record. The base type of every list row and button has a name that reads like a second list-item class. The thread that refreshes the online list has a name about leaving a rank screen. I want these types to have names that match what they are, and I want the screens to behave exactly as they do today.

Today the online list screen casts every element of `items` to `SignInfo`, both when it builds rows and when it handles a selection. It reads `signText` as the image URL for the first entry and `hint` as the link to open. Rows from `itemList.selectedItem()` and the pager buttons inside `entry.panel.selectable` are held as `ListItem2`, although that type is clearly the common base of `AchieveItem`, `ListItem`, `TextItem` and the empty-notice item. Loading starts `RankExitThread`, which calls back into `loadDataFor` and `buildItemsFor`. None of these names says what the code does, and that is all that is wrong. The logic itself is fine.

I'm going to rename the types instead of adding adapters or subclasses with better names. Aliases would leave two names for one concept, and the confusion would stay. So `SignInfo` becomes `GameInfo`, `ListItem2` becomes `Component`, and the loader thread becomes `OnlineListRefreshThread`. Its rank-screen counterpart becomes `FriendRankRefreshThread` so the two refresh threads read the same way. `TextHolder`, as used for friend feeds, becomes `FeedEntry`. Field names such as `signText`, `hint`, `kind`, `type` and `text` stay as they are in this pass. Renaming fields across every screen is a separate job, and it would bloat this one.

The rename has to cover every file that uses these types, or the build breaks. `MenuList` uses the base row type for `hovered`, `addItem`, `appendItem`, `addLabel`, `addText`, `addLink` and its other helpers. The friend page, single-page rank and rank screens hold `selectedItem()` results in it and cast pager focusables to it. `UiUtil.createEmptyItem` probably returns it too and still needs a look. The thread classes themselves, and whatever else builds `SignInfo` or `TextHolder` objects, probably the network parsers, also need checking.

No behaviour should change, so a test should pin down the current behaviour. On the online list, selecting a type-0 row with panel index 0 opens the entry's `hint` URL, both for the first `AchieveItem` row and for later `ListItem` rows. A pager button labelled "上一页" goes back one page, and any other pager button goes forward. The first entry's `signText` is still checked and used as the image source. The rank screens should still show the empty notice when there are no entries.